The generated schema classes for the relation models, such as LogAndLogRecipient, RentAndTax and ContractAndTerms, call library methods through opaque one-letter names: Schemas.b, the column path's d(), and the statement's t, n and z. That makes the binding and alias logic hard to read and review, and easy to get wrong when a column is added. These calls should use the library's descriptive method names throughout, with the same binding and aliasing behaviour as today.

Right now each schema registers its shared INSTANCE through Schemas.b. When a column path is given, the constructor takes the alias from path.d(). bindArgs fills the insert statement with stmt.t for longs, stmt.n for strings and stmt.z for nulls. The names don't say what they do. I only know t binds a long because it is used with getLastInsert and getId, and n binds a string because it is used with getId1. The fix is to use the library's real names everywhere: Schemas.register, ColumnPath.getAlias, and DatabaseStatement.bindLong, bindString and bindNull. I'm not wrapping the short names in local helpers, because that would leave two vocabularies in the code.

The binding logic stays exactly as it is. Position 1 is lastInsert. Position 2 is id1, bound as null when it is null. Position 3 is id2, handled the same way. Position 4 is the id, bound only when the flag is false. The flag has a different name in each schema (ignoreId, withoutId, upsert, excludeAutoIncrementId, forInsert), but the condition is the same. Every schema of this kind has to change together, including the ones I haven't opened yet. I'll search the project for any remaining calls to the old names. A test should insert rows with id1 and id2 both set and both null, then read them back, so the slot order and null binding are checked. Another test should build a schema with a column path and confirm the escaped alias is still used in the FROM clause.